The age parser has leftover clutter. A set of seen symbol categories is filled while walking the source symbols but never read. Excluding a single feature path uses a one-element set built on every filter call. Tidy both so the parser reads cleanly and stops doing pointless work, without changing what it parses or picks.

While parsing, the parser loops over the source symbols, resolves each definition from the registry or derives one, and adds its category to a HashSet called seen. Nothing reads seen afterward, so I am dropping it, along with the add call and the HashSet import. The Set import stays because Set is probably still used elsewhere in the file; I'll let the compiler confirm. In the feature-picking code, the stream excludes "star_fissure" with Set.of("star_fissure").contains(id.path()) inside the lambda. For a single value, a plain "star_fissure".equals(id.path()) is clearer, avoids building a set on every call, and returns false for a null path where Set.of(...).contains would throw. I am not hoisting the set into a constant, since one literal doesn't need a collection.

Behaviour must not change. The category switch, the continue for skipped symbols, and the empty-options early return all stay as they are. A test should check that the feature options never include star_fissure but do include every other FEATURE symbol with a non-null id. It should also check that parsing a mixed symbol list still sorts each symbol into the right bucket.